The shared Robolectric test base class can only send single-finger touches. That leaves the new portrait editor tests unable to exercise two-finger gestures, such as pinching a placed photo or sticker to scale it. Tests need a simple way to perform a pinch on a view at a given point, going from one finger spacing to another. Then zoom and scale behaviour in the editor can be checked the same way taps and drags already are.

Today AppTest has a static touch(view, action, x, y) helper. It builds a single-pointer MotionEvent with MotionEvent.obtain and dispatches it to the view. That covers down, move and up for one finger. A ScaleGestureDetector, or any hand-rolled two-pointer handling, needs real multi-pointer events, so I need a second path that builds events with PointerProperties and PointerCoords arrays.

I'll add a static pinch(view, x, y, fromSpacing, toSpacing). The first finger goes down through the existing touch helper at x minus half the starting spacing, which keeps single-pointer code shared. Then come three two-pointer events from a private twoFingers builder: ACTION_POINTER_DOWN for pointer index 1, one ACTION_MOVE at the new spacing, and ACTION_POINTER_UP for index 1. Touch then lifts the first finger at x minus half the final spacing, which matches where pointer 0 ended. The pointer index has to be shifted by ACTION_POINTER_INDEX_SHIFT into the action, or the view treats it as pointer 0. The two fingers sit on a horizontal line, symmetric around (x, y), with ids 0 and 1, so the focus point stays fixed and only the span changes. A single move is probably enough to register one scale step. A test should pin down that pinching outward on a placed item makes it larger, and pinching inward makes it smaller.